IllegalIdMapper, which links a saved illegal record to its check or duty records, refers to its RxJava types through short, unclear names like `o`, `e.a.t` and `e.a.o`. This makes the code hard to read and inconsistent with the rest of the save chains. It should use the standard RxJava 2 function, source and Observable types, and behave exactly as before.

Today the class implements `o<ResponseData, e.a.t<ResponseData>>`. Its `apply` joins the linked ids with commas and trims the trailing comma, so ids 3 and 7 give "3,7". When there are linked records it returns the service's `queryIllegal(dest, src, id)` stream. Otherwise it returns `e.a.o.just(data)`, so the saved result stands. The logic is fine. The problem is that the types are named opaquely, so nobody can tell this is an RxJava `Function` returning an `ObservableSource`. The sibling mappers (IdsRequestMapper, the PicUpload functions and the survey submit functions) have the same problem and are being moved together.

I'll switch the interface to `io.reactivex.functions.Function` and the return type to `io.reactivex.ObservableSource<ResponseData>`. The fallback becomes `io.reactivex.Observable.just(data)`. I'm using fully qualified names to match the sibling mappers rather than adding more imports. I still need to check that the return type of `queryIllegal` is assignable to `ObservableSource<ResponseData>`, which it probably is. A test should check two things. With no linked records, the data passes through unchanged as a single emission. With linked records, the id string is joined and trimmed as before.